Mobs that have a drop variant still roll and drop their extra variant items when they die outside combat, for example from generic damage, because the mob itself then receives the drops. That lets non-combat kills farm loot. Server owners want a config option that makes mobs drop variant items only when a living attacker kills them, and the drops tests should cover that case.

Today MobDrops finds the mob's variant and rolls its drops for the source's entity when that is a LivingEntity, and falls back to the mob itself otherwise. So a cow that dies from DamageSource.GENERIC still rolls its bones, hide and beef. I'll add a guard to MobDrops, ruled by a new RSMCConfig setting named mobsOnlyDropItemsFromCombat, that returns early when the setting is on and the source has no living entity. I'll also update the doc comment so it says the mob keeps its own drops only when the config allows it. Skipping the whole roll is better than rolling and then throwing the result away, because announcements and cleaning never fire. Keeping the fallback for when the setting is off leaves the old behaviour intact.

In the test, kill always used DamageSource.playerAttack. I'll give it a source parameter that defaults to that, so existing callers stay as they are. The cow test can then check that a generic-damage death drops an empty list. Since this relies on the setting being on in tests, I probably need to check what the test config's default is.